The weekly calendar adapter no longer builds against the current attendance types. It reads the work record's date, vacation, off-day and work types, apply scope, day type and check status under names those types don't expose. The timeline adapter has the same problem with check statuses. Both screens need to compile again and keep showing the same labels and off-day styling.

WeeklyCalendarAdapter reads ResponseUserWorkData through getter-style calls such as getLocalDateFromWorkDate(), isOffDay(), isWorkDay(), isAbsence(), isStartAtZero() and isEndAtZero(), and through properties like dayVacation and startWorkType. It also calls getLabelRes() and isExcept() on ApplyScope and on the attendance DayType, and isActionRequired() on WorkCheckStatus. The types now offer these as properties (labelRes, isOffDay, isNotWeekDay, isActionRequired) or as get-functions (getDayVacation()). So the adapter's reads no longer match. I could rewrite every call site in the adapter body, or add the old names to the model classes. Instead I add file-private extensions at the bottom that map each name the adapter reads onto what the types expose. That leaves the binding logic untouched and keeps these aliases out of the models' public API.

Top-level private declarations in Kotlin are file-scoped, so TimelineAdapter can declare its own WorkCheckStatus.isActionRequired without a clash. I qualify app.attendance.DayType fully, probably to avoid an ambiguous DayType. "Except" on a day type means a closed day or a holiday, which is isNotWeekDay. ApplyScope also needs getTitleResourceId() for another caller. A test should build both adapters and check that a holiday or closed-day cell still gets the except styling and the right label.